The grid's pinch callbacks are named after the gesture's scale direction, which reads backwards: "scale down" gives fewer, larger columns. The callbacks should be named for the visible effect, zooming in or out, so the column behaviour is obvious to anyone reading or implementing the listener.

Today the listener's scale-down callback decrements the column count while the layout manager's span count is above 1. The scale-up callback increments it while the span count is below 5, then asks the fragment for its adapter to notify. The behaviour is right, but the names describe the raw gesture, not the result. Fewer columns means bigger items, which a user sees as zooming in, so "scale down" misleads. The inline comment also mentions an unclear P(); I am leaving that wording alone. I could swap the bodies, or keep the names and add comments. Neither fixes the confusion at the interface, so I am renaming the methods to onZoomIn and onZoomOut.

Because the methods override members of the scroll interface nested in MyRecyclerView, that interface has to be renamed too. So does the place in the view that dispatches the scale gesture, and it needs a look to make sure each gesture still reaches the same body. The comment in the zoom-out method that cross-references the lower bound must name the new method. A test should pin down that zoom-in stops at one column, zoom-out stops at five, and each gesture direction reaches the intended callback.